The book editors need the queued upload items of a project that come from one photo source, such as Instagram downloads. This lets them start the queue service for just those items. Without a shared way to ask the queue for them, each editor would filter the batched queue on its own.

The editor helper file already holds small extension functions over repositories, such as clearing the selected photos and the cached cart. The book editor activity now imports a helper by this name from that module, and the queue service gains a start intent that takes a list of queue items. So the editor needs a list of items to hand over. I will add an extension on QueueRepository. It reads getBatchedQueue(projectId), keeps the queueItems whose photo's photoSource equals the given source, and returns a plain List.

Edge cases: the batched queue may be null for a project with nothing queued, its queueItems may be null, and an item's photo may be null. The safe calls handle all three. Null parts give an empty list through orEmpty(), and an item with no photo is never matched. A test should pin down exactly those cases, plus a project whose queue mixes several sources and must return only items of the asked source.